The hand-entered temperature check only looks at the first two characters of the input. A value like "450.0" is read as 45 and accepted as a normal body temperature. The whole number part before the point should decide whether the value falls between 30 and 45.

Inside the branch where `secondNum` is not ".", the code parses `tempture.substring(0, 2)` and requires that number to be at least 30 and at most 45. Only two characters are read, so any integer part longer than two digits is silently truncated. "450.0" and "3650" both start with digits that pass, and the entry goes through. The fix is to take the digits up to the decimal point, `tempture.substring(0, tempture.indexOf("."))`, and use that in both range comparisons, keeping the inclusive 30 to 45 bounds. The comment also needs to say what is really compared.

There is an edge case. If `tempture` has no point at this stage, `indexOf` returns -1 and `substring` throws. I still need to check how earlier input handling guarantees a point here. A test should show that "450.0" is now rejected, "36.5" is accepted, and "45.9" still passes while "29.9" fails, since only the integer part is compared.